Screen controllers and applet clients now hand back their sync channel as a wrapper around an inner channel, and the controller factory no longer accepts that. The factory should still unwrap the channel and run its type test on the inner one, for both the main screen and the applet client.

The factory asks each controller for its channel, holds it in a local typed as ChannelFactory, unwraps it if it is a BaseSyncChannel, and then type-tests the result. ScreenDevice.getChannel and AppletDeviceClient.getChannel now return a BaseSyncChannel, built lazily through TransportFactory. Whether that wrapper or its getInner() result still fits a ChannelFactory local needs a look, and the mismatch is probably where the code breaks. The same pattern appears twice, once for the screen device and once for the applet client.

I could type the locals as BaseSyncChannel, but after unwrapping, the variable holds the inner channel, and that is probably not a BaseSyncChannel. The type tests that follow are aimed at those inner types. Typing both locals as Object lets one variable hold the wrapper and then its inner channel, and keeps each instanceof check legal. The code after the unwrap only type-tests, so it should still work, but I will confirm it never calls ChannelFactory methods on the variable without a cast. A test should check that a controller whose channel is a wrapper has its inner channel tested, on both the main path and the applet path.